In MiniPlayer_MembersInjector, the member that injects the Fragment superclass is named as if it were a Provider. The field, the constructor parameter, the create factory parameter and the class doc comment all call it "fragment provider". Its type is actually MembersInjector<Fragment>, and it is used through injectMembers, not get. The name misleads anyone reading or debugging the injection order, because the other dependencies really are providers. The wanted outcome is naming that matches the type, with no change in behaviour. MusicPlayer's injector has the same issue and should end up consistent with it.

Right now MiniPlayer_MembersInjector keeps four collaborators. Three of them, busProvider, picassoProvider and analyticsProvider, are Provider instances, and injectMembers fills the bus, picasso and analytics fields from them with get. The fourth is typed MembersInjector<Fragment> but is called fragmentProvider. It is invoked as fragmentProvider.injectMembers(instance) before those three assignments happen. The class Javadoc repeats the wrong word: it says "the fragment provider runs with the instance". The mismatch seems to be just naming, because the "Provider" suffix was applied to every collaborator no matter what its type was.

I plan to rename it to fragmentInjector everywhere it appears. That covers the field, the constructor parameter along with its assert and assignment, the call inside injectMembers, and both the parameter and the forwarded argument in the static create method. The doc comment changes to say "fragment injector". I am not going to change the type or wrap it so it behaves like a Provider. The superclass injection has to run against the same instance, and a MembersInjector is the right shape for that job, so only the name is wrong. Every rename is to a private field or a parameter, so callers passing arguments by position stay source- and binary-compatible.

The ordering stays as it is: the null check that throws NullPointerException, then superclass injection, then bus, picasso and analytics. The assert-only null checks in the constructor also keep their meaning, and so does their comment noting that they only fire when assertions are enabled. I have to be careful that the rename reaches the assert line too. Otherwise the constructor would still refer to the old name and fail to compile.

MusicPlayer_MembersInjector uses the same pattern with the fully qualified android.support.v4.app.Fragment, so I will rename it the same way to keep the two consistent. Anything else that refers to fragmentProvider by name probably needs a look, though the field is private. A test should pin down behaviour. It should build the injector with create, inject a MiniPlayer, and check that the Fragment injector is called with that instance before bus, picasso and analytics are set from their providers. It should also check that a null instance still throws.